The chart object calls the plot area, title, legend, label and axis helpers through names and directions that no longer match what those helpers do. As a result, asking for the chart's format can push a format into the plot when it should only read the plot's state. Fonts are not gathered from the plot, and the auto-layout flags on the title do not follow the legend. Volume stock charts and combination-chart axis spacing may also come out wrong. Every call should do what its caller intends, so that chart setup, format queries, layout and validation behave consistently.

The chart class delegates almost everything to `m_plot` and to its label, title and legend objects. Several of those delegations ask for the wrong operation. The clearest case is the format getter. It builds a fresh `SeriesFormat2`, lets `m_label.applyAll` fill it, then calls `validatedPlot().readFormat(format)`. In the series code, `readFormat` is the direction that takes a format into the series; `resetFormat` now resets and then calls `readFormat(format)`. So a getter that should only report state is feeding a mostly empty format back into the plot. The plot-side `getFormat` in `ChartImpl2` uses `writeFormat(provider)` to fill the provider, and the chart getter should do the same.

The font collector has a similar mismatch. It gathers fonts from `m_label`, `m_title` and `m_legend` through `addFontTo`, then calls `m_plot.applyFormat(fonts)`, which pushes the list into the plot instead of adding the plot's fonts. That call becomes `addFontsTo`. With `applyFormat` now the plot's single entry for series formats, the marker setup, line setup and `setDataPointFormat` all route through it, replacing `applyMarkerFormat`, `applyLineFormat` and `setChartFormat`. Type changes go through `setSeriesType` wherever `changeChartType` was called, both in the default-style branch and the plain branch of the type setter, and in the stock setup.

Layout flags need one shared vocabulary. `Legend.updateLayout` now calls `m_location.setAutoBounds(bKeepSize)`, so the auto-layout setter should call `setAutoBounds` on the title's location too. The auto-layout query should test `isAutoBounds()` on both the legend and the title. Otherwise the query and the setter disagree about which flag they mean. The precedence stays the same: a pivot graph short-circuits to true, and otherwise legend, title and `checkLayoutChanged` must all hold.

The stock path has a few smaller points. The high-low lines take the stock format through `readFrom` rather than `applyFormat`. The hidden secondary Y axis is switched off through its `visible` field. For volume, `createSeries()` probably appends a series beyond the ones bound to the data. The volume column should instead be an existing series, fetched with `getFirstSeriesByIndex()`, before it moves to the third axes set with `moveToAxes(2, true)`. The comment there still says "new series", and it is worth rereading to confirm which series ends up on axes set 2.

Validation and font fixup also change. During validation the plot's step becomes `syncSeriesCount()`, which names what it must do: match the series to the data source before the legend is invalidated. The font-scale fixup on label, title and legend becomes `adjustFontSize()`, followed by `refreshAll()` as before. For combination charts, the cross-between test becomes `isAreaOrLineOnly()`. That mirrors the single-type branch, which returns true for area, line or surface.

Other callers may still use the old names. `ChartTitleLabel.readFontProps` already moves to `initFont` and `updateLayout`. `resetFormats` and `setCombinationMode` now exist on the plot, and `getPlotArea` exists on `LabelBase`; anything else pointing at removed names needs a search. Tests should check four things. Calling the chart's format getter leaves every series format unchanged. Toggling auto layout flips the title and legend flags, and the query reads them back. A volume stock chart has the expected series count, with the volume series on the third axes set. A combination chart of only lines and areas reports cross-between as true.